AdapterListLayout's measuring, layout, drawing and touch code is full of bare integers where Android framework constants belong. Unit codes for dimension conversion, measure-spec modes, canvas save flags and motion-event actions all appear as raw numbers such as 1, 0, 2, -2147483648 and 1073741824. Reading or reviewing the class means decoding each one by hand, and a wrong guess could slip in unnoticed. Please make these call sites say what they mean by using the framework's named constants. Behaviour must stay exactly the same: same sizes, same clipping, same touch handling.

Today the class passes raw integers to framework APIs. Every TypedValue.applyDimension call uses unit 1. That covers the 10dp corner radius, the 3dp or 2dp border allowance in onMeasure, the 1dp and 2dp insets in onLayout, the border and divider drawing, and the mask buffer sizing. Measure specs are built with modes 0, -2147483648 and 1073741824. The two clip saves call paramCanvas.save(2). onTouchEvent switches on cases 0 through 3. The measuring code near the end of the file builds specs with 0 and -2147483648 as well. The comments already say what some of these mean, for example "AT_MOST with the largest 24-bit size", but the code itself does not.

The problem is readability and reviewability, not a runtime fault. Each literal matches a documented constant. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Mode 0 is MeasureSpec.UNSPECIFIED, -2147483648 is AT_MOST (1 << 31), and 1073741824 is EXACTLY (1 << 30). Save flag 2 is Canvas.CLIP_SAVE_FLAG. Actions 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping the literals for these names compiles to the same values, so measurement, layout, clipping and the press and tap logic keep working as they do now.

I am choosing a straight one-for-one substitution at each call site and not adding private helpers, such as a dp-to-px method, even though the code suggests one. The pattern Math.round(TypedValue.applyDimension(1, x, metrics)) repeats many times. A helper would shrink it, but it would also change the shape of several methods, and it is worth doing as its own step. Keeping this change mechanical means each edited line can be checked against a single constant. For the same reason I am leaving the 16777215 size and the 20 passed to saveLayer alone. The size literal is the maximum 24-bit size, not a mode, and it already has a comment. The saveLayer flag is a combination of bits, and I would want to confirm which flags it combines before naming it.

There are a few edge cases to keep in mind. The switch cases must use compile-time constants, and the MotionEvent action fields are static final ints, so the switch stays valid. getAction() returns the raw action, pointer bits included. Comparing it against ACTION_* constants behaves exactly as comparing against 0 to 3 did, so multi-touch events still fall through to the default path as before. Canvas.save with a flag argument is probably deprecated on newer API levels. Naming the flag does not change that, but it makes the deprecated usage easier to find, and it still needs a look separately. I should also confirm that Canvas and MotionEvent are already imported. Canvas appears as the paramCanvas type and MotionEvent as the paramMotionEvent type, so they most likely are.

Nothing else in the project needs to change, because the values passed to the framework are identical. It is still worth searching the rest of the class for leftover literals of the same kind, for example any other getAction comparisons or spec constructions. That way the class is consistent and I don't leave half of it using names and half using numbers.

A test should pin down that behaviour is unchanged, not that constants exist. One useful check measures the layout with a known set of children: fixed-height and wrap_content children, with border style 2 and another style. It should assert that the measured height equals the sum of child heights plus the border allowance and dividers, as today. A second check lays the view out and confirms children sit 1dp in from the left and top and are 2dp narrower than the parent. A touch test should send down, move, up and cancel events and confirm the pressed state and click dispatch behave as before.